On the edit-profile screen, a failed avatar save is not handled. If the cropped image can't be written or read back, the screen still tries to upload it. The user gets no clear message, and the submit button can stay disabled. The button's busy text also ignores the message the caller asks for. The profile and photo endpoints should also use https like the rest of the app. The user should see "头像保存失败" and get a usable button back.

Right now, when writing the avatar bitmap throws FileNotFoundException, the catch only prints the stack trace and execution falls through to uploadPhoto. uploadPhoto has the same problem: if the file under external storage can't be attached, it logs and still posts to SavePhoto with Type, MemberId and AppPass but no "file". That request can't succeed. The shield that disables confirmBtn is probably already up by then, so the user may be left with a dead button. In both catch blocks I'll show the toast "头像保存失败" and return. In uploadPhoto I'll call deleteShield first so the button is restored. I'll check where addShield is called to confirm the shield really is up at that point. addShield takes a msg but hardcodes "正在提交...", so any caller passing other text is ignored. It should set msg, and I need to check the existing callers still pass the text they expect.

Separately, SaveInfo and SavePhoto move from http to https. This matches the other screens, and the tests switch to https too. Tests should pin down three things. With an unwritable or missing avatar file, no SavePhoto request goes out. The "头像保存失败" toast appears. confirmBtn is clickable again after the upload-side failure. A normal profile save should still reach the https SaveInfo endpoint and report its result as before.